Two problems show up in the OCR screen. First, when a picture is chosen from the gallery and has several text blocks, the blocks run together with no gap ("Hello" and "World" become "HelloWorld"). The source language is also never detected on that path, so a sign is not translated from the language it is actually written in. The camera path already detects it. Second, the speaker button reads the translation without the target language set on the voice, so it can be spoken with the wrong pronunciation. Gallery scans should keep blocks on separate lines and be translated from their own language. Spoken translations should use the target language.

Today `processExtractedText` clears `to_title_txtv` and appends each block's text straight after the previous one. That is how a two-line sign collapses into one run-on string. Unlike the camera path, it never calls `identifyLanguageUsingFirebase`, so the source language stays whatever was set before. I'll put a line break between blocks, adding "\n" only when the view already has text so there is no leading newline. Once the loop ends, I'll identify the language of the whole assembled text, matching what the camera path does. I still need to check how the no-blocks branch ends. It probably returns early after showing no_text, which would keep identification from running on that message. I also need to check how the line break behaves through translation. The test should tell me whether the translator keeps it.

For speech, `repeatTTS` is created with the activity as its init listener, and `onInit` is empty, so the voice never gets a language. Setting it once in `onInit` would not follow the user changing the target language. I'll call `repeatTTS.setLanguage(mToLanguageModel.getLocale())` in `onGetTranslation`, right where the translation is written to the view. That way the voice always matches what is displayed. I'll update the constructor comment so it no longer says no language is ever set.

The tests need a few adjustments. The `scan` helper currently waits for the text view to be non-empty. That breaks once a second scan follows earlier text ("kept"), so it should wait for the text to differ from its value before the tap. `draw` must render multi-line input onto a taller bitmap, one line per 240 pixels, so that the recogniser sees separate blocks. The tests should then pin down three things. After the speaker tap, the TTS language is "es". A capitalised Spanish two-block sign from the gallery appears as two lines. Translating that sign to English gives the expected two-line result, which shows it was identified as Spanish rather than translated from a stale language.